The URI auth-params action still pulls an unused auth-data object out of the registration manager and null-checks it before storing the query parameters. That object is going away from the registration manager. The action should just copy each query parameter from the redirect URI into the auth management provider's preferences, with no dependency on that object.

Right now UriAuthParamsAction.invoke reads registrationManager.authData, a DataMatrixWriter, into a local and calls Objects.requireNonNull on it. After that it never touches it again. The real work is the loop over uri.getQueryParameterNames(), where each value goes to provider.setPreference(key, value) on the authManagementProvider. RegistrationManager is dropping its authData field and the DataMatrixWriter import. Once that happens this read no longer compiles, and it served no purpose anyway, since the only effect of the null check was a possible throw.

I will delete the local, the requireNonNull call and the DataMatrixWriter import, and leave the loop as it is. I should check whether Objects is still used elsewhere in this class before dropping its import. A test should pin down that every query parameter of a redirect URI ends up stored on the provider under its own key. It should also confirm that invoking the action no longer depends on any auth-data state.